Several fragments use local variable names that don't match what they hold. A value read from the "username" preference is called user_id, and a MyTripFragment instance is called registerFragment. These names mislead anyone reading the navigation and login checks. The names should describe the real contents, with behaviour unchanged.

In the sharing confirmation fragment's click handler, the code reads the "username" key from the "user_login" preferences, with "Skip" as the default. It stores the result in a local named user_id and sends the user to LoginActivity when it equals "Skip". Later, after a successful request, it builds a MyTripFragment under the name registerFragment and swaps it into home_fram. Both names look copied from elsewhere. The user_id one is worse, because the file probably deals with real user ids too and a reader could mix them up.

This is a pure rename of two locals, to username and myTripFragment. There is no logic change, and the "Skip" sentinel, the intent extras and the back-stack handling stay the same. The same misnamings appear elsewhere, such as registerFragment in ThankYouFragment and request objects called jsonArrayRequest or stringRequest. Those are fixed in the same sweep so the codebase stays consistent. There is nothing new for a test to pin down beyond the existing behaviour still compiling and navigating as before.